In the exam-app Robolectric tests, a view looked up by the wrong ID or missing from a layout comes back as null. The test then fails with a vague NullPointerException well away from the lookup. A missing view should instead fail at the lookup itself, with an error that names the ID, so failures are quick to diagnose.

In this test, the "already submitted" case looks up tvTestInstruction to check it is GONE, and btnBeginTest to click it, with findViewById. Kotlin treats that return as a platform type. If either view is missing, the failure is an NPE on .visibility or .performClick(), and it says nothing about which ID was wrong. requireViewById throws IllegalArgumentException at the lookup instead. It exists on View and Activity from API 28, and the Robolectric SDK level should probably be checked to make sure it is available. Wrapping each call in checkNotNull would do the same job with more noise, so I prefer the built-in call.

The shared helpers need the same switch: begin(), tapRow and Activity.text. The new tests and helpers should use requireViewById from the start. Behaviour in the passing path does not change. The test still asserts that the instruction is GONE and that the technical-error toast appears after the tap.